The contingent beneficiaries loader for an account still declares a wrapper response type as its result. It should hand back the list of beneficiaries directly, as the primary beneficiaries and dependents loaders now do. That keeps the screen's loaders consistent and spares callers from unwrapping a response object.

ContingentBeneficiariesLoad is a suspend function object over UserInfo and CoroutineScope. It delegates straight to owner.loadContingentBeneficiaries(info, account) and is typed as returning ContingentBeneficiariesResponse. The sibling loaders on the same view model, PrimaryBeneficiariesLoad and DependentsLoad, are being moved to plain lists. This one has to match, or it will no longer line up with whatever loadContingentBeneficiaries returns once that is retyped.

I'll change both the function-type supertype and the invoke signature to List<ViewBeneficiaries> and import ViewBeneficiaries. The body stays a pure delegation, and the scope argument stays unused. I still need to check that loadContingentBeneficiaries in ViewBeneficiariesViewModel really returns List<ViewBeneficiaries>. I also need to check anything that consumes this loader's result and probably read fields off the old response wrapper. A test should confirm that invoking the loader returns exactly the list the view model yields for the given account, including an empty list.